The timed location task base is typed against emitter and source interfaces with unclear short names, and every emitter call is just `a(...)`. Only the argument type separates emitting a value, reporting an error and registering a cancellation. Subclasses and callers cannot tell which one a call makes, and a wrong argument type quietly picks a different overload. I want this base, and the subclasses that build on it, written against RxJava 2's public single-result contract. Then each call states plainly whether it delivers a result, fails or sets up cleanup, and the task fits into ordinary `Single` chains.

Today `TimedLocationTask` implements `e.a.r<T>`, and its entry point is `a(e.a.p<T> emitter)`. It builds a client with `ConnectionCallbacks` bound to that emitter and attempts `apiClient.c()`. A throw there goes to `emitter.a(e)`. It then registers a lambda through `emitter.a(...)` that, on disposal, runs the unsubscribe step only while `apiClient.g()` reports connected, then disconnects. The callbacks forward errors the same way: a throw from `runWithClient`, a suspension wrapped in `ConnectionSuspendedException(i)`, and a failed connection wrapped in `ConnectionFailedException`.

The trouble is that one method name, `a`, does three jobs on the emitter. `LocationSettingsTask` calls `emitter.a(true)` for a result, and the same name takes a `Throwable` for an error and a lambda for cleanup. That is fragile to read and to edit. The sibling bases are moving the same way: `LastLocationBase` goes to `MaybeEmitter` and `LocationUpdatesBase` goes to `FlowableEmitter`, so this one should follow. I pick `SingleOnSubscribe`/`SingleEmitter` over Maybe or Flowable because the task's subclass produces exactly one result, a Boolean in `LocationSettingsTask`. In the branch where it returns without emitting and the answer arrives later, the result is still a single value. A `Single` still fits there.

The behaviour should carry over unchanged. Errors go through `onError`, cleanup through `setCancellable`, and the order is kept: connect attempt first, cancellable registration second. The comments about onUnsubscribed running only while connected still hold. One edge case: if the connect attempt errors first, the emitter is already disposed when `setCancellable` runs. RxJava then probably invokes the cancellable right away, so the client still disconnects. Unlike the Flowable base, which uses `tryOnError` and falls back to `RxJavaPlugins.onError`, I keep plain `onError` here. That matches the direct error calls the current code makes.

`runWithClient` is public and abstract, so every subclass override has to change to take `SingleEmitter<T>`. `LocationSettingsTask` needs `onSuccess(true)`/`onSuccess(false)`/`onError(...)` and its `WeakReference` type updated. Other subclasses, and callers that wrap these tasks in a source factory, still need a look so they use `Single.create` with the new interface.

A test should pin down the following. A value emitted from `runWithClient` reaches the subscriber as success. An exception thrown inside `runWithClient` arrives as an error rather than escaping. A suspension yields `ConnectionSuspendedException` carrying the int. A connection failure yields `ConnectionFailedException` with the connection result. Disposing the subscription always disconnects the client, and calls the unsubscribe hook only when the client reports connected.